Taps on views nested inside list or grid rows, such as a swipe row's surface view or an image inside a grid cell, fail to resolve which row they belong to. Instead the list code throws. Position lookups and item clicks should work for any view inside a row. They should return -1 only when the view belongs to no row.

Today `getPositionOf` and the section-aware lookup in `CITListView` call `recyclerView.getChildViewHolder(view)`. That call only accepts a direct child of the RecyclerView and throws when given anything deeper. The callers pass whatever view was tapped. With a SwipeLayout row that view is the surface view, and in the grid it is the `HBImageView`, so the lookup fails before the existing `!= null` check and the -1 fallback are ever reached. `findContainingViewHolder` walks up the parents to the row and returns null when the view sits in no row. That matches what those null checks and comments already expect, so I switch to it rather than wrap each call in a try/catch or hand-climb `getParent()` at every site.

The same call appears in `HbListView`, `HbGridView`, `LanguageTapListener` and two places in `CITListAdapter`, so they all switch together. The adapter's click handler and its delete-button toggle use the holder without a null check, which still needs a look. Tests should pin down two cases. Tapping a grid cell should deliver that cell's row. Tapping the surface view of an expanded section row should send the matching row, for example "Finnish", to the screen.